The base dialog lays out its main panels wrongly. Each panel is added with a constraint produced by an unclear string helper instead of a real region name, so the scroll pane, the form, the info panel and the main panel are not reliably placed, and the add may even fail. The limit controls (the ordinary and bounded checkboxes with the lower and upper fields) and the delete button never appear at all. I want the tree to fill the centre, with the limits, form, info and buttons arranged beneath it. Every dialog built on this base depends on this layout.

Today every BorderLayout container in the dialog's setup receives its child with xorString("") as the constraint. This applies to centerPanel, bottomPanel, infoPanel and the content pane. What that helper returns for an empty input is unclear. A layout constraint has to be one of BorderLayout's region names, though. Anything else either makes the add throw or leaves the position undefined. If two children of bottomPanel end up sharing one region, the later one silently replaces the earlier one. The limit checkboxes, the two bound fields and deleteButton are not attached to any container, so they never show.

The fix is to pass the real BorderLayout constants. These are CENTER for the scroll pane, the info text scroll pane and mainPanel in the content pane. In bottomPanel, form goes to EAST and infoPanel to CENTER. Passing constants is better than trying to make the helper yield the right strings, because the constants are checked by the compiler and their meaning is plain to anyone reading the code. The sibling dialogs in this package are getting the same treatment, so this keeps them consistent.

For the missing controls, I put ordinaryCheckBox, lowerField, boundedCheckBox and upperField into setPanel, in that order. Both fields get six columns so they don't collapse. setPanel goes into formPanel on gridy 1, anchored NORTHWEST. deleteButton goes into buttonPanel. bottomPanel then takes formPanel at NORTH and buttonPanel at SOUTH. This block sits after the conditional block that builds form and infoPanel, so it runs whether or not that block does. The four regions of bottomPanel stay distinct, and nothing replaces anything else. I still need to confirm three things. First, that setPanel, formPanel, buttonPanel and the checkbox and field members are declared and initialised before this point. Second, that bottomPanel really uses BorderLayout. Third, that formPanel uses GridBagLayout, since it takes GridBagConstraints. I also need to check whether subclasses already add deleteButton somewhere else, because adding it twice would move it.

A test should build a concrete subclass and read each child's constraint from its parent's BorderLayout. It should expect CENTER for the tree scroll pane and for mainPanel, EAST for form, CENTER for infoPanel, NORTH for formPanel and SOUTH for buttonPanel. It should also assert that the four limit controls are inside setPanel, that both fields report six columns, and that pack() completes without an exception.